The null-check and error helpers in OpenLinkAction are called through an unclear short name, X1.i_2, with single-letter methods such as h and d. Readers cannot tell what these calls mean without looking them up. The same helpers are spread across other screens and actions. I want these calls to use the standard, self-describing Kotlin intrinsics, so the code reads plainly and the call sites are consistent project-wide.

In OpenLinkAction, the emulator-launch branch handles a null GameUiHelper.app by calling X1.i_2.h("app") and then throw null. The URI branch checks the result of Uri.parse with X1.i_2.d(uri, "parse(...)"). From how they are used, h probably throws an uninitialized-property error, and d probably checks that an expression result is not null and uses the expression text as its message. The other actions and screens follow the same pattern. X1.i_2.a is used for equality there and X1.i_2.e for parameter checks. The name hides this intent.

I will point these calls at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue here, and areEqual and checkNotNullParameter in the sibling files. I will keep the message strings and the trailing throw null as they are. Keeping a local alias would preserve the unclear naming, so I am not doing that. I still need to confirm that the Intrinsics methods behave the same as the X1.i_2 methods, including the exception types and messages. I also need to check whether anything else still calls X1.i_2 before it can be dropped. A test should confirm that a null app context still throws with the property name "app". It should also confirm that the URI branch still hands SaveZipCoroutine to the scope.